When sync starts, RealtimeService should open the real-time connection and run offline synchronization, not drive the old sync scheduler. It should also log through the standard SLF4J logger like the rest of the sync code, so its output shows up consistently with the other sync components.

Today startSync checks sessionManager.isEnabled() and connectivityChecker.hasToken(). Only when both pass does it call initialize() and start() on an injected SyncScheduler. The class logger is a c_2 built by d_2.j, an unclear type that the neighbouring worker, receiver and WebSocketManager are also dropping in favour of SLF4J. Real-time syncing is meant to go through RealTimeConnection, which WebSocketManager implements. So I'll inject that interface instead, and have startSync call connect() first and then synchronizeOffline(). For now I keep the field name syncScheduler so nothing that references it breaks, even though the name is now misleading.

The guard stays exactly as it is, and if either check fails nothing happens. I still need to confirm three things. First, that RealTimeConnection declares synchronizeOffline. Second, that the DI graph binds RealTimeConnection to WebSocketManager or another implementation. Third, that connect() doing nothing without a token, as WebSocketManager's comment says, is acceptable before offline sync runs. A test should check that with both checks true, connect is called and then synchronizeOffline, in that order. With either check false, neither should be called.